The recorded-videos screen reads metadata from a video file with a media metadata retriever but never releases it, so the file stays held open after the check. The retriever should be let go whether the read succeeds or fails, so file handles and native resources are not leaked.

In recordedScreen_offScreen a mediaMetadataRetriever opens a video file inside a try block. On failure, the catch shows a disclaimer dialog through an AlertDialog builder with a DialogDismissListener. Nothing calls release() on either path. As the comment I want to leave there says, the retriever holds the opened file until it is released, so every visit leaks it. Releasing it in each branch separately would duplicate the call and is easy to miss when the code changes. A finally block covers the success path, the error path and any exception I do not expect.

release() is declared to throw IOException on the SDK this builds against, so I need the java.io.IOException import and a catch. A failed release means nothing to the user here, so I ignore it. Try-with-resources is probably not an option because the retriever only became AutoCloseable on newer API levels, but I should check minSdk before ruling it out. The retriever must also be declared outside the try so the finally block can see it. I still need to confirm that no code after the block uses the retriever. A test should show that release runs both when reading succeeds and when the disclaimer is shown.